The analytics scan listener no longer builds against the reworked scan event API. The event collectors (screen view, edit-done, save success, camera take-photo, edit enhancement) now expose their values as Kotlin properties instead of Java-style getter methods. The page source enum also now lives inside the scan event handler type rather than at top level. The listener should be updated to use the current API so the module compiles again. Every analytics event must keep its exact current content: screen name, enhancement type, image source, save time and time in camera.

Right now `AnalyticsScanListener` reads collector state in two styles. Some values it reads as properties, such as `rectifiedFrameChanged`, `enhancementChanged` and `torchEnabled`. Others it reads through getter calls: `getScreenName()`, `getEnhancement()`, `getSaveStartTick()` and `getStartTick()`. `onPageSourceSelected` takes a bare `PageSource` and maps `GALLERY` and `CAMERA` to `ImageSourceType`. The collector types have been reworked, probably into Kotlin classes with plain properties, and `PageSource` is now nested in `ScanEventHandler`. So the getter calls and the unqualified enum reference no longer resolve, and the override signature no longer matches the interface method.

The fix is mechanical. I switch each getter call to the matching property: `screenName`, `enhancement`, `saveStartTick` and `startTick`. I also qualify `PageSource` as `ScanEventHandler.PageSource`, both in the parameter type and in the `when` branches. I could import the nested enum and keep the short name. Writing the qualified name instead makes it obvious at the override that the parameter is the handler's nested type, so nobody confuses it with a leftover top-level type elsewhere. Either choice compiles. I keep the `when` without an else branch, as the KDoc above it asks. That way a new page source constant still breaks the build until it gets a mapping.

None of the behaviour should move. The `requireNotNull` wrappers around `enhancement` stay. If the new property is declared nullable, they still guard it. If it is non-null, they are redundant but harmless, and I will probably leave them rather than widen the scope. The null checks on `saveStartTick` and `startTick` also stay. They keep the rule stated in the comments: with no start tick, the time field is left unset instead of logged as zero. Smart casts on these locals still work, because I copy the property into a `val` before the check instead of testing the property directly. A direct test could fail to smart-cast if the property is open or declared in another module.

Beyond this file, I need to check every other implementer of `ScanEventHandler` and every caller that constructs or reads these collectors. They probably still use the old getter names or the top-level `PageSource`. Tests that build these collectors with setters or Java-style constructors may need to change as well.

Tests should pin down that output is unchanged. `onPageSourceSelected` should map `GALLERY` and `CAMERA` to the right `ImageSourceType`. `onScanCollected` should set the collector's screen name on the event. Both enhancement handlers should log "bw" for `BLACK_AND_WHITE` and "none" for `ORIGINAL`. The save success and camera take-photo events should get a time field only when a start tick is present, and leave it unset when the tick is null.